The search screen creates its hot-key and history-key list fragments by passing bare 0 and 1, so nothing in the code says which number means which list. I want the two kinds identified by name so the setup reads clearly and is harder to mix up.

In initViewPager, a fresh start creates both lists through SearchKeyListFragment.newInstance, passing 0 for the hot list and 1 for the history list. The only place that records which is which is the doc comment. On restore, the fragments come back from the FragmentManager under the "hotKeyListFragment" and "historyKeyListFragment" keys, so that path never uses the numbers. The risk is simply that a caller has to remember the mapping, and a swapped literal would compile silently.

I'll define named int constants on SearchKeyListFragment, one for hot and one for history, and use them here. I'll keep them as ints rather than switching to an enum or a separate factory for each list. That way the argument type of newInstance and whatever it stores in the arguments bundle stay the same. The constants must keep the values 0 and 1 so existing behaviour doesn't change, and I still need to check whether SearchKeyListFragment compares these values internally, so those checks can use the constants too. The doc comment should drop the raw numbers. The restore keys stay untouched. A test should confirm that each list built with a constant still loads its own kind of data.